On the order-to-confirm tab, scrolling to the end of the list never loads the last page. The "当前没有更多页显示了" toast shows while one page is still unfetched. Users should be able to page through to the final page and see every order awaiting confirmation.

In onLastItemVisible, OrderToConfirmFragment increments pageInfo's page index first and then loads only if getPageCount() is strictly greater than the new index. With a page count of 3, the scroll that moves the index to 3 fails the check and shows the toast, so the last page is never requested. The pre-increment itself is fine, since the compared value is the page about to be requested. The bug is the strict comparison. Changing it to >= lets index == pageCount load, and the next scroll goes past it and shows the toast. I'm leaving the increment ordering alone, and the index still stays advanced when nothing loads, as the comment says. That comment needs updating to match.

The same > check appears in OrderCaringFragment, OrderToEvaluateFragment and OrderAllFragment, and they need the same fix so all tabs behave alike. A test should pin down that with a page count of 3, scrolling from index 2 requests page 3, and scrolling again shows the toast with no request. Probably it should also cover a single-page list: the first scroll moves the index to 2 and goes straight to the toast.